Trip boards, planner inputs, the home stop and the recent-stop lists all carry endpoints under the type `Coordinate`. Yet what they hold is a station, with an id used for lookups and routing. The misleading type name should become one that says "station" across the timetable code, with behaviour unchanged.

Today `TripBoard` holds `from` and `to` as `Coordinate`, and its static `copy` helper takes nullable `Coordinate` arguments, picking each field by mask bits 0 and 1. Everything that reads these values uses the id. `fetchRoutes` puts `from.id` and `to.id` into its query, and `planJourneys` compares `origin.id` with `destination.id`. The stations map in `OfflinePlanner` is keyed by id, and the comments in the router talk about legs "without coordinates". The name suggests a position, which misleads anyone reading it. Renaming the type to `Station` fixes that without changing any data or logic.

This is a pure type rename, so it has to land everywhere at once. That covers `TripBoard` and its `copy`, `loadSchedule`, `fetchRoutes` and `findJourneys`. It also covers the `TimetableData` fields `homeStop`, `recentFrom` and `recentTo`, the `fromStation`/`toStation` uses in `MultiHelper`, the Java imports, and `OfflinePlannerTest`. The router comments should say "stations" too. Persisted JSON probably still needs a look so cached boards and recent lists keep reading the same. The existing planner test should pass unchanged apart from the type.